The test driver's lookup of the ARouter path for a started activity returns a lowercased path, not the one written in the route annotation. So a test comparing a started screen against a path like "/efficiency/LoginActivity" fails. The lookup should return the path exactly as declared.

The reflection helper in AppDriver reads ARouter's Warehouse.routes map. It walks the RouteMeta values and returns getPath() of the meta whose destination class name matches the intent's component class. As the comment I'm adding notes, ARouter's compiler lowercases RouteMeta.getPath(). The map is keyed by the path as written, so the key keeps the mixed case of annotations such as "/efficiency/LoginActivity" and "/efficiency/BindPhoneActivity". Tests like LoginTest follow started intents by route, so they need the declared form.

I iterate the entry set instead and return the key of the matching entry. I'd rather not lowercase the expected paths in the tests, because that would make tests spell routes differently from the app's own navigation calls, such as "/efficiency/MainActivity". Several routes could share a destination class, and the first match still wins, as before. A test should pin that a started LoginActivity resolves to "/efficiency/LoginActivity" with its capitals intact.